The marketplace callbacks in SellProductViewModel, for both editing an existing listing and creating a new one, name their parameters `o` and `b`. Those names say nothing about what the values hold. They should say that one value is the server response and the other is whether the request succeeded, so the create and update flows read clearly. Behaviour must not change.

When editing, the view model calls `MarketplaceManager.updateProductMarketplace`. When creating, it calls `addProductToMarketplace`. Both take a lambda with parameters `o: Any?` and `b: Boolean`. In the create path, `b` gates the success branch, and `o` is cast to `CreateProductResponse` so the new id can be read. Both paths then pass the pair on to `callback`. The one-letter names hide that the first value is the response payload and the second is the success flag. That is easy to misread, especially since `o` has type `Any?`. I rename them to `response` and `success` in both lambdas and in every use inside them. Keeping the explicit types is the least intrusive fix. It is the same kind of cleanup as the other callbacks being renamed across the app, such as `it1` and `it2` becoming `cartId`, `address` or `markerView`.

This is purely a rename. The `if (success)` gate, the `-1` fallback id, the `sending = false` resets and the order of callback invocation all stay as they are. The only risk is missing an occurrence. The compiler catches that, because any leftover `o` or `b` would no longer resolve. No new test is required. The existing flows should still report the same (response, success) pair to the callback.